In ResumeDetailActivity, the field holding the experience list controller is called experienceExperienceListController. The doubled word looks like a copy-paste leftover and makes the code harder to read and search. Give the field a clear name that matches its type. Nothing should change in how the experience section is built or populated.

The activity keeps an ExperienceListController in a private field named experienceExperienceListController. It is created where the form is set up: a vertical LinearLayout, form_experience_container, is passed to the controller, and that layout is added to formContainerResume. Later, when the user data is bound next to the gender text, populateValues(user) is called on it. The repeated "Experience" adds nothing, and it is unclear why it is there. The field is private, so renaming it to experienceListController only affects this class. I can rename it at the declaration, the construction site and the populateValues call.

Because the field is private and no other file changes, there should be no callers elsewhere. Still, any other use of the old name further down in this class needs a check, or the build will fail. Nothing changes at runtime, so no new test is needed. A compile, plus a quick look that the experience rows still appear after user data loads, is enough.